Alternative names declared with @JsonNames are currently never registered when the name map is built, so input that uses an alternative name is not matched to its property or enum value. Alternatives should be recognised, with lowercasing honoured. An alternative that collides with an existing name should produce a clear error naming both elements.

Right now the loop over elements reads the element's JsonNames annotations and passes them to q0, whose purpose is unclear. It then stores only the element's own name, and only when lowercasing is on or a naming strategy is set. The alternatives never reach `indices`, so a decoder that looks up this map cannot resolve them. My fix is to take the single JsonNames annotation, if there is one, and for each alternative compute the key, lowercased with Locale.ROOT when `useLowerCase` is set. If `indices` already has that key, I throw a JsonException naming the key, the entity kind ("enum value" for ENUM descriptors, otherwise "property"), both element names and the descriptor. Otherwise I map the key to the index.

I register alternatives before the element's own name, so they go in even in the branch where the element's name is null. That means the map can now hold entries when there is no strategy or lowercasing, and the comment in that branch needs rewording to say only the element's own name is skipped. The existing index comes from `e(key, indices)` cast to Number, which I assume returns the stored value. Tests should cover decoding through an alternative name, case-insensitive matching of alternatives, the duplicate-name error text for both properties and enum values, and a collision that only appears after lowercasing.